The navigation route singletons (VerifyEmailRoute and its siblings) type their cached serializer and serializer() return value as a bare Serializer type. That type is not imported, and these routes should expose a proper kotlinx.serialization KSerializer so navigation code can use them directly.

Today VerifyEmailRoute keeps a lazily created ObjectSerializer in cachedSerializerDelegate, typed Lazy<Serializer<Object>>, and serializer() double-casts that value to Serializer<VerifyEmailRoute>. Nothing imports a Serializer type, so the name probably does not resolve. Even if it did, it would not be the kotlinx.serialization serializer interface that ObjectSerializer implements and that navigation APIs expect. The fix is to import kotlinx.serialization.KSerializer and use it for the delegate's type, the return type of serializer(), and both casts. I keep the raw-type double cast because the lazy is typed to Object. Retyping the lazy per route would be a bigger change for no gain.

The same pattern appears in BreachListRoute, AddItemRoute, VerifyPhoneRoute, CategoryListRoute, IdMonitoringMainRoute, BreachDetailRoute and BreachArchiveRoute, so they all get the same edit. Callers of serializer() still need a look. The serial name strings and the PUBLICATION lazy mode stay the same, so the serialized form does not change. A test should check that serializer() returns a KSerializer whose descriptor's serial name matches the route's string, and that the route encodes and decodes through it.